The adapters and view models in the caller-screen app guard their parameters with the project's own NullChecksKt helper for null checks and equality. The same checks are supposed to come straight from the Kotlin standard library's runtime intrinsics, which the Kotlin-facing code already relies on. Keeping a second, in-house copy of these helpers duplicates behaviour and keeps a dependency alive that should not be needed. The wanted outcome is that every affected class, including the call-screen permission adapter, uses the standard Kotlin null-check and equality helpers. Null arguments must still be rejected with the same parameter names.

Right now CallScreenPermissionAdapter calls NullChecksKt.checkParameterNotNull in four places. The constructor checks "onRequestPermissionListener". onBindViewHolder checks "holder" and again checks the stored listener under the same name. onCreateViewHolder checks "parent". Apart from those calls, the adapter reattaches a CallbackClickListener on each bind and inflates the header layout, and none of that needs to change. The only reason for the work is that these guards go through a project-local wrapper rather than the standard kotlin.jvm.internal.Intrinsics class.

I'll swap each NullChecksKt.checkParameterNotNull call for Intrinsics.checkNotNullParameter, keeping the name strings exactly as they are so any failure message still points at the right parameter. I'll replace the NullChecksKt import with kotlin.jvm.internal.Intrinsics. I could delete the checks outright, since Java callers get no compile-time nullability help, but that would silently change behaviour: a null listener would no longer fail at construction and would only blow up later on a click. I'd rather keep the fail-fast behaviour and change only where it comes from.

This isn't limited to one file. The call log view model and both call log adapters need the same change, and there I also have to map NullChecksKt.areEqual to Intrinsics.areEqual and checkExpressionNotNull to Intrinsics.checkNotNullExpressionValue. Equality in the DiffUtil callbacks has to behave the same way, because areItemsTheSame and areContentsTheSame decide whether rows are moved, redrawn or re-inserted. Once no callers are left, NullChecksKt itself can probably go, but I still need to search the rest of the project for remaining uses before removing it.

A test should pin down that constructing the adapter with a null callback still throws, and that the message names "onRequestPermissionListener". It should also check that binding a holder still sets a click listener. For the diff callbacks, it should check that equal and unequal entries compare the same way as before.